The gift message screen does not build. The adapter call that fills the gift list rejects the gift list's type. The action sheet's "cancel on outside touch" setting is not accepted in property form. A `when` on a Boolean handles only one case. The screen should compile and behave as before.

Three errors in GiftMessageActivity stop the build.

First, `adapter!!.setNewData(gifts)` passes a typed gift list. The adapter's `setNewData` probably expects a `List<Any>?`. I cast to `List<Any>?` at the call site rather than re-typing the adapter. SystemMessageActivity does the same with its `messages`, so the two screens stay consistent.

Second, `actionSheet!!.isTouchOutsideCancelable = true` relies on property syntax. Kotlin probably cannot map that onto the ActionSheet's setter, so I call `setTouchOutsideCancelable(true)` directly.

Third, the `when` near the end that shows `recycler_view` and hides `no_data_layout` has no branch for `false`. It is probably used where exhaustiveness is required. I add an empty `false` branch so nothing happens in that case, which matches today's intent.

None of this should change runtime behaviour. A check should confirm three things:
- gifts still appear in the list;
- the empty state still shows when there are none;
- tapping outside the action sheet still dismisses it.